The encryption and encoding helpers expose meaningless names: `EncryptUtils.b().a(...)` and `EncodeUtils.a().encode2(...)`. Call sites such as login and password change are hard to read and review. Callers should use self-describing names like `getAesCipher().encrypt(...)` and `getBase64Codec().encode(...)`, with unchanged behaviour.

Today `EncryptUtils.b()` returns the shared `AesCipher`. Its `a(data, key, base64Out)` runs AES/ECB/PKCS5Padding over the UTF-8 bytes. It returns Base64 through `EncodeUtils.a().encode2` or upper-case hex. Nothing in the names says any of this, so readers of `LoginHelper` or `ModifyPasswordPresenter` must jump into the helpers. I could add well-named wrappers beside the old methods, as `ImageLoader` once did with `load` delegating to `c`. That leaves two names for one thing, so I rename outright: `getAesCipher()` and `encrypt(...)`.

`IBase64Codec` is renamed to `encode`/`decode` at the same time, so both codec implementations and every caller must move together, or the build breaks. Behaviour must stay identical: same cipher string, same charsets, same Base64-or-hex switch. The existing codec test should keep asserting that both codecs decode the key alike and round-trip it. A test fixing `encrypt` output for a known input would probably be worth adding.